On Android 11 and later, uploading an image for a business, classified or discussion re-encodes it into a MeetNepali folder under the shared public Pictures directory. If that folder doesn't exist, the upload fails, and the app shouldn't depend on writing to shared storage. The copy should go somewhere the app can always create and write.

Today, on API 30 and up, the three upload paths build the target file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "MeetNepali". Nothing creates that folder, so opening a FileOutputStream there can throw FileNotFoundException unless something else made the directory first. The business test hides this: it calls mkdirs on that public path itself before handing the picked file on. I'll point all three dialogs at the app's own Pictures/MeetNepali directory through a MyApplication helper, getAppSpecificAlbumStorageDir, which makes the folder if it's missing. That's better than sprinkling mkdirs calls into each dialog. While I'm here, the streams are never closed before file.length() is read for the 8388608-byte check, so I'll close them and widen the catch to IOException.

With that in place, the test's mkdirs on the public directory and its Environment import become unnecessary and should go. The comment should also stop claiming the upload copies into Pictures/MeetNepali. The test should still reach a visible imageLayout, which now shows that uploading works without any setup of the folder beforehand.